When someone asks to resend the confirmation e-mail with an address the server does not know, or with an empty one, the app shows the generic "internal server error" toast instead of the message saying the address is invalid. Users are told the server failed when their input is the problem. A 401 reply should show the invalid-address message; other failures should keep showing the server-error toast.

In ResendEmailDialog, the onSuccess handler parses resCode and switches on it. There is a "401" case that shows trouble_shoot_resend_invalid, and the comment claims dialogInterface.onResend() runs for every parsed code, 401 included. But the request layer probably hands every non-200 code to onFail as a string, as the login, pairing and camera screens now assume. So the 401 branch is never reached, and onFail always shows login_fail_internal_server. The cause is that the code checks for 401 in the wrong callback.

I will delete the dead 401 case and make onFail choose its toast: trouble_shoot_resend_invalid when e equals "401", login_fail_internal_server otherwise. I considered leaving the case in onSuccess as a fallback, but that would keep the misleading idea that 401 arrives there. The onSuccess comment has to change too. A 401 never triggered onResend, because onFail never called it, and onResend still runs for a reply that parses. A test should feed onFail "401" and check that the invalid message appears and onResend is not called. It should also feed onFail another code, such as "500", and check for the server-error toast, and check that a 200 still shows the success toast and calls onResend.